The tensor descriptor class triggers a batch of Kotlin compiler warnings: redundant casts, unneeded non-null assertions, and an unchecked cast of a generic list to `ArrayList`. That noise hides real warnings. The cast also depends on the standard library happening to return an `ArrayList`, which is fragile. The warnings should go away and the code should read cleanly, with no change in behaviour. In particular, `getFixedRecurrentValues` must still return an `ArrayList<Int>` as it does now.

In `getFixedRecurrentValues`, the early return for `nBits` other than 4 or 2 builds an empty list with `mutableListOf` and casts it to `ArrayList<Int>`. On the JVM that works only because of how the library builds the list. Using `arrayListOf()` gives the declared type directly, so no cast is needed. The zero-swap logic wraps `get(0)` in a cast to `Int?` and `0` in a cast to `Int`. Both casts do nothing: `get(0)` is already an `Int`, `indexOf(0)` resolves the same way without the cast, and `!=` against `0` compares the same values. The `contains(0)` check runs before `get(0)`, so the empty-list case never reaches the indexing, and that ordering stays as it is. In the two later spots, `getDimDistances()` and `phyOrderIndList` carry `!!`. The compiler flags these because the values are probably already non-null types; `phyOrderIndList` is indexed just before the assertion anyway.

I am only removing casts and assertions, not rewriting the logic, so the output is identical. The same kind of tidy-up is happening in `Calc`, where temporaries are inlined. A test should check that `getFixedRecurrentValues` returns an empty `ArrayList` when `nBits` is neither 2 nor 4. It should also check that a list with zero at a later index comes back with zero swapped into position 0 and the old first element in zero's former slot, while a list already starting with zero stays untouched.